The parcel reader in BinderPairCreator uses local names that obscure what it does. The boolean is called `per`, the two binders are `canclIstener` and `tagIstener`, and the per-field header int is `swipeCounter`, which has nothing to do with swiping. Anyone maintaining the field-by-field decoding has to puzzle out what each value means. The code should read clearly, and its behaviour must stay exactly the same.

Right now the creator reads a header to get `writeLen`. It then loops while `dataPosition()` is below that end. On each pass it reads an int and switches on its low 16 bits: id 1 goes to a boolean, ids 2 and 3 go to binders, and anything else is skipped. It finishes with `ensureAtEnd` and builds a `BinderOptions` from the three values. The comments already say what each id is, but the locals contradict them. `swipeCounter` is really the field header. `per` is unclear, and `canclIstener` and `tagIstener` are misspellings of cancel listener and tag listener. I will rename them to `fieldHeader`, `enabled`, `cancelListener` and `tagListener`. `enabled` is my best reading of the boolean, and I should check it against the meaning of the matching parameter or getter in `BinderOptions`.

This is purely a rename. The defaults stay false and null, the case ids and the mask stay the same, and so does the argument order into the `BinderOptions` constructor, so the wire format cannot change. I am not restructuring the loop or touching `ParcelUtil`. A round-trip test is worth keeping or adding. It should write a `BinderOptions` with all three fields, and also one with fields omitted, then read each back and check that every value lands in the right slot. It should also check that an unknown field id is skipped without error.